In SettingsActivity, the block that loads saved email and billing preferences into the form is padded. Each value goes into a single-use local variable before being set on its field, and one line ends with a stray double semicolon. This makes the method longer and harder to scan than it needs to be. I want the block tidied so each field is filled straight from its stored preference, with no change to what the user sees.

Right now this part of SettingsActivity reads seven string preferences through Utility.getStringPref with the application context: username, password, to-email, SMTP server, port, and the billing from and to dates. Each one lands in a local such as userName, smtp or strFromDate, and the next line passes it to setText on the matching field. None of those locals is read again in the lines I'm working on. The username line also ends in ";;". The work is purely mechanical. Other classes are getting the same kind of cleanup, with redundant casts, a ternary returning true:false, and temporaries that are used once. So I'm folding each read into its setText call, not pulling out a helper. A helper that takes a field and a key would be neater, but it adds indirection for seven lines and breaks from the style of the rest of this cleanup.

Behaviour has to stay exactly the same. The same keys map to the same fields, in the same order, and every getStringPref call still uses getApplicationContext(). I need to check that nothing further down the method still refers to the removed locals. The checkbox logic before this block, which reads PREF_ALLOW_EMAIL into isAllow, is left alone, and so is the enable/disable branch after it. A good test opens the settings screen after storing known values under each key and checks that every field shows its own value. That would catch a swapped key, such as PREF_SMTP and PREF_PORT being crossed.